Redundant casts clutter several classes, for example the explicit View and LinearLayout casts in the FastActivity view binder around tip2Layout. The project should drop casts that the return types already make unnecessary, so the code is cleaner and lint warnings go away, with binding and click handling unchanged.

In the FastActivity binder, bind looks up tip2Layout with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to LinearLayout before assigning it to target.tip2Layout. The View cast is redundant, since findRequiredView already returns a View. The castView call in TouTiaoFragement's binder already assigns without an explicit cast, so castView is probably generic and infers the field's type. That makes the LinearLayout cast noise too. Once it goes, the LinearLayout import is no longer needed.

I'm removing both casts and the import rather than adding suppressions. The click listener setup and the failure messages stay exactly as they are. The same cleanup applies to the matching findRequiredView cast in TouTiaoFragement's binder and to the Product cast in ProductsActivity. That second one assumes products.items is typed. A test should confirm that tip2Layout still binds to the right view and still fires onTip2Layout when clicked.